The widget's header row, the one with a cell per day showing the date and weekday, grows every time the widget refreshes. It should always show exactly seven day cells, so it needs to reflect only the latest load and not pile up copies of earlier ones.

In this header provider, cargarHorario builds date and weekday labels with SimpleDateFormat from a Calendar and appends them to mWidgetItems, and getCount returns mWidgetItems.size(). Nothing ever empties the list. So every refresh that calls cargarHorario again adds another set of cells on top of the old ones. The count climbs with each refresh, and stale dates from earlier runs stay at the front. The fix is to clear mWidgetItems at the start of cargarHorario so the list holds only the latest run. I'm clearing it there, not in the caller, so every path into cargarHorario gets a fresh list. I'll also update the getCount comment, which currently speaks of seven cells "for each run".

The sibling providers have the same accumulation bug in their subjects, tasks, horario and mWidgetItems lists, so they get the same treatment. In the tasks provider, clearing also means tasks that have been deleted disappear from the widget. A test should call cargarHorario twice and check that getCount still matches a single run.